When the Facebook Graph request comes back with no raw response body, fetching the user's info or friends list does not fail cleanly. It should surface as the same network error the code already maps to an Either failure, not as an unexpected crash or garbage result.

Both the user-info and friends calls build an AccessToken, run the request with executeAndWait, and hand rawResponse straight to gson.fromJson. rawResponse is nullable, so a failed or empty Graph reply passes null into Gson. fromJson with a null string probably returns null rather than throwing. For user info that null then reaches mapper::apply. For friends, `.data` is read off a null object. In either case the failure escapes the IOException catch, and the caller never gets the Left it expects.

The smallest fix is to treat a null body as an IOException right at the call site with an elvis throw, using the message "Empty graph response". That routes it through the existing catch block. I prefer this to null checks after parsing. A check there would need a second failure path, and it would still leave Gson parsing null. Tests should stub a request returning a null rawResponse for each method and assert that it yields the same Left as other IO failures.